The card expiry field in the bank card screen crashes the app when the text has the right length but a non-numeric month or year, for example a stray letter. Such input should be treated as "no valid expiry" rather than crashing.

Right now getExpiry checks only that the entered text has length CARD_EXPIRE_DATA_LENGTH. It then takes the first two characters as the month and characters four and five as the year, and calls toInt on each. If either slice isn't a parseable number, toInt throws a NumberFormatException and takes down the fragment. The function already returns CardExpiry? and gives null for the wrong length, so the contract already has a "not valid" outcome. The cleanest fix is to reuse it: parse with toIntOrNull and return null if either part fails.

I prefer this to wrapping the body in try/catch, because it is shorter and keeps the intent clear. Range checks, such as a month over 12, are a separate concern, and I'm leaving them to whatever validates the CardExpiry. Tests should cover "08/27" giving month 8 and year 27, a letter in the month or year giving null, and the wrong length still giving null.